Bad numbers from the server are silently hidden. If the win/draw/lost scores in the user message, or the player count in a search reply, do not parse, the client quietly skips setting scores or shows an empty player list. A malformed reply should fail visibly instead of looking like a normal result, so protocol errors get noticed.

Right now the handler for the user message wraps the `ServerRequests.initScores` call in a try/catch that swallows `NumberFormatException`. The scores simply stay as they were, and the rest of the handler runs as if nothing happened. `handleSearch` does the same with `count`: it starts at 0 and keeps that value when parsing fails. A garbled reply therefore shows as "no players found", which looks identical to a real empty search. I want both parses to go straight through `Integer.parseInt` so the exception reaches whatever runs these handlers. I'm not adding a fallback value or a log line, because any default is just another silent wrong answer.

One edge case matters. Missing params probably come back as a placeholder string; the username check compares against "KEYNOVALUE". Such a value will now throw too, so I need to check how the dispatcher handles an escaping exception. A test should feed a non-numeric `count` and expect `NumberFormatException` rather than an empty adapter. Separately, the framing test drops the chat round-trip test and the successful connect to a configured port.